When an MX corporate action message carries a negative percentage price in PctgPric/PricVal, the MT 90A field comes out unsigned. A price of "-2.5" and one of "2.5" produce the same output. The minus sign should appear in the 90A Sign subfield so that negative prices survive translation.

In this MT564 translation, the 90A builders write Percentage Type Code from PctgPric/PctgPricTp. They then pass PctgPric/PricVal to translatePercentageRate_Quantity_FIN_15d_PrecentageRateToQuantity15D, which strips any leading + or -. Nothing else writes the sign, so the minus is lost. I don't want to make that quantity helper write the sign itself. It only receives the Price target path, and it is shared across many MT564/565/566 translations. Instead I'll call translatePercentageRate_Text_Sign with a "/Sign" target on the same PricVal node, placed before Price so the subfield order matches 90A. I'll do this in both 90A spots in this file. The same call is going into the sibling MT565/MT566/MT564 translation classes, and the comments that say the sign is dropped need updating.

I still need to check that translatePercentageRate_Text_Sign writes Sign only for a leading minus. A "+" or an unsigned value should produce no Sign, and a null node should produce nothing. Tests should cover "-2.5", which gives Sign plus unsigned Price "2,5" under MT decimal formatting. They should also cover "2.5" and "+2.5", neither of which should produce a Sign.